The subscription query, like the other use cases, exposes its result through an opaque `fo.m_2` type whose meaning isn't clear from the name. The query's contract should be expressed with the standard RxJava 3 `Observable` type instead, so callers can read and compose it with ordinary Rx operators.

Right now `SubscriptionQuery` declares its use case output as `m_2<Subscription>`, imported from `fo`. The `execute` override in the implementation returns the same type and simply forwards both ids and the refresh flag to `repository.get` on `SubscriptionService`. It's unclear what `m_2` stands for, so nobody can tell what this contract promises. The sibling use cases (`AccountQuery`, `NewsUseCase`, `LoginUseCase`, `CheckSubscription` and others) are moving to `io.reactivex.rxjava3.core.Observable` and `Single`, so this one should follow. That keeps types consistent where they meet, for example the `getSubscription` callbacks that now return `Observable<Subscription>`.

I'll swap the import and change both the interface's type argument and the `execute` return type. The body stays as it is. The forwarding only compiles if `SubscriptionService.get` itself returns `Observable<Subscription>`, so that signature still needs a look. I'm not adding an ownership check here. A test should confirm that `execute` returns what the service yields, unchanged.